Pasting files and folders can report success even when some items were never copied. The byte-copy step logs its failures and carries on, and the folder and multi-selection paste loops ignore the result of each nested paste. Users are told the paste worked while files are missing. A failed copy anywhere in the tree should make the whole paste report failure.

The bitmap down-scaling helpers also recycle their input even when the scaled result is that same bitmap, so callers get back an already-recycled image.

The Wi-Fi toggle label update can crash when the label view is absent.

I start with the copy routine. It opens the source and target independently: through the content resolver when `hasPersistedPermission` holds for `actualSourceFile`, and through plain streams otherwise. It copies only when both `ins` and `os` are non-null. Any exception while opening is printed and dropped. An `IOException` during the buffer loop is treated the same way. If either stream never opened, the method just returns. The caller has no way to tell a copy from a no-op. I plan to rethrow both caught exceptions wrapped in `RuntimeException`, and to throw `IllegalStateException` naming the file when the streams could not both be opened. I choose unchecked exceptions over a boolean return for two reasons. The comment in `pasteFileRecursive` says a throw inside its loop is caught and ends the paste with false, so that catch is probably the place where copy errors should land. It also avoids changing the signature for every caller. I will check that each caller of this routine sits under such a catch. The `finally` still closes the streams when the loop throws. A failure during opening, however, can leave an already-opened stream unclosed, and that needs a look.

The recursion is the second gap. `pasteFileRecursive` returns a boolean, but both the multi-selection loop over `FileDocument` entries and the loop over `file.listFiles()` call it and discard the result. A failed child therefore never stops its parent. I will return false as soon as a nested call returns false. This stops the paste early instead of skipping past the failure, and the overall result becomes honest. In the sibling copy path in `LauncherUtils`, `FileCopier.copy` is called the same way, with its result dropped. It gets the same early return, matching the `copyFile` branch next to it.

The bitmap helpers choose between scaling to width, scaling to height, and null. `Bitmap.createScaledBitmap` can hand back the source object itself when the requested size equals the current size. The present code then calls `bitmap.recycle()` unconditionally, so the caller receives a recycled bitmap. I will recycle only when `scaled != bitmap`, both here and in the matching spot in `LauncherUtils`, and reword the comment to say the input is kept when it is also the result. When the result is null, the input is still recycled, as before.

The Wi-Fi status branch already guards `wifiIcn` against null but calls `wifi.setText` bare in both the on and off arms. I will guard those calls the same way.

Tests should cover several cases. A directory paste where one child copy fails must return false, and the later siblings must not be attempted. An unopenable source must surface as a failure rather than a silent success. A bitmap whose size already matches the target must come back unrecycled and drawable. The Wi-Fi update must run without a crash when the label view is null.